The pull-to-refresh and load-more code is hard to read and inconsistent across screens. The bask list screen drives its refresh layout through one-letter calls whose meaning is unclear. Its pull-down check is spelled differently from the one the winner screen uses. It also implements a load-more listener under a different name than the lottery screen. Other screens use yet another handler type. I want every list screen, the bask list included, to use one consistent, readably named refresh and load-more API so the screens stay in step and future changes are less error-prone. Refresh behaviour must stay the same.

The bask list screen sets up its refresh layout with a series of unnamed calls. `refreshLayout.b(true)` appears to keep the header visible while refreshing. `refreshLayout.a(header)` registers the header for UI callbacks. `refreshLayout.a(true)`, posted with a 150 ms delay, triggers the first automatic refresh. `refreshLayout.d()` finishes the refresh in both the success and the `onError` callbacks. The overloaded `a` names two unrelated operations, which makes the code easy to misread. The screen also builds a `PtrDefaultHandler` and calls `checkContentCanBePullDown`. The winner screen calls `checkContentCanBePulledDown` on the same class. The store screen uses a `PullRefreshHandler` with `canRefresh` and `canContentPullDown`. For load-more, this screen implements `LoadMoreListView.LoadMoreListener`, while the lottery screen already implements `OnLoadMoreListener`. So the same concepts are spelled in several ways.

I am settling on one vocabulary and moving every screen onto it. The layout calls become `autoRefresh`, `setKeepHeaderWhenRefresh`, `addPtrUIHandler` and `refreshComplete`. The pull-down check goes through `PtrHandler.checkContentCanBePulledDown`, and load-more is implemented as `OnLoadMoreListener`. Keeping the old names as aliases would be less churn, but it would leave the drift in place, so I am changing the callers instead. The behaviour of this screen should not change. The auto-refresh delay stays at 150 ms, the minimum loading time and close-header duration stay at 500. The `onError` path still clears `loading`, completes the refresh, and calls `loadMoreFailed` only when `baskList` already has items.

Several related pieces still need a look. The static pull-down helper has to be reachable on `PtrHandler` itself. Whether that is an interface static method or something else depends on how the type is declared and on the language level. The method that `OnLoadMoreListener` requires may be named differently from what this class currently overrides. The winner screen renames its scroll callback from `onScrollHeight` to `onScroll`, so I probably need to adjust this screen's `ScrollListener` override too, because it falls outside the lines I am editing here. Any other screens still on `PullRefreshHandler`, `LoadMoreListener` or the one-letter calls need the same treatment, or the build breaks.

The first check is that the project compiles with no references to the old names left. After that, a test should confirm four things on this screen. The first page loads automatically shortly after start, and a pull-down at the top of the list starts a refresh while the header stays shown. The header closes after both a success and an error response. A failed load-more with existing items shows the failure state and still lets the next refresh through.